The reader factory's decoder mode 1 should produce the reader that alternates between inverted and normal bitmaps, matching mode 2. Every mode needs to yield a reader fitting the factory interface's BarcodeReader return type, so the factory builds cleanly and scanning behaves predictably.

Today the factory turns decoderMode into a reader. Mode 0 and any value other than 1 or 2 give a plain BarcodeReader around the MultiFormatReader. Mode 1 gives a MixedBarcodeReader, and the comment says mode 2 gives an InvertingBitmapReader. The BarcodeReaderFactory interface now returns BarcodeReader, and BarcodeReader is a small base class whose subclasses choose how luminance becomes a BinaryBitmap. InvertingBitmapReader already does the mixed job: its flag starts true and flips on every call, so it alternates between inverted and plain bitmaps. I'll make InvertingBitmapReader extend BarcodeReader instead of DelegatingReader. Then mode 1 can return it directly and MixedBarcodeReader is probably no longer needed, though its other callers still need a look.

The mode 2 branch keeps whatever it returns now. I'll fix the mode 1 text in the comment so it matches the code. A test should check that modes 1 and 2 yield an InvertingBitmapReader wrapping the hinted reader, that modes 0 and out-of-range values yield a plain BarcodeReader, and that successive createBinaryBitmap calls alternate, starting with the inverted one.